The Robolectric UI tests for the employer side repeat the same boilerplate in many places. Each bottom-sheet choice is a two-step "wait until the latest dialog lists the option, then tap it". Each adapter row is built by hand through getAdapter().getView(...). The employer account is set up with a one-off helper. In other tests the same pattern shows up for pick-and-return screens and for decor-view text reads. This noise hides what each test checks. I want the boss "find" tests, and their siblings, to read as short, intention-revealing steps with the same behaviour.

Right now the boss find test opens each filter sheet: salary, education and experience. It then polls with waitFor until latestDialog() holds some marker text and calls tapText on the latest dialog. The marker is not always the option that gets tapped. The salary step also has to guard ShadowDialog.getLatestDialog() != null, because there may be no dialog yet. The no-job test calls newEmployer(). It then builds row 0 by calling list.getAdapter().getView(0, null, list) inline. ResumeTest and BossProfileTest repeat the same dialog wait-and-tap, all three repeat the same getView calls, and BossProfileTest and CompanyHomeTest repeat the same follow-then-handBack dance.

I'll fold the dialog pattern into a shared tapInDialog(text) that waits for the option itself in the latest dialog, with the null check inside, and then taps it. Waiting on the option to be tapped, not on a different marker, is enough to know the sheet has its data. That makes the separate "博士" and "10年以上" probes unnecessary. The import of ShadowDialog in this file can go. Row building becomes row(adapterView, i), which works for ListView here and GridView elsewhere. newEmployer() becomes newAccount(1), which probably means account type 1 is the employer. I still need to check the base class, because any other caller of newEmployer must move too. The other test files adopt pick(...) and text(activity, id) in the same pass.

This is a pure refactor, so the assertions stay as they are: names in the list, the all(...) field checks, the "逛一逛" label, and the "请先发布职位" remind dialog. The point to watch is timing. tapInDialog has to keep waiting until the dialog exists and holds the text. If it tapped too early, the filter tests would go flaky. Passing runs of the existing tests are the check.